When phone prefixes load on registration, the state update runs on a background thread, so the prefix and flag reach the state off the main thread. A failing prefix stream is also unhandled and can crash the app. Prefix loading should update state on the main thread and tolerate errors quietly.

In RegistrationViewModel, when the state has no phonePrefix yet, I subscribe to getPhonePrefixesWithFlags on AppSchedulers.background. The doOnNext that picks the selected prefix and calls stateRelay.updateState therefore runs on the background thread. State consumers such as the form and its flag probably expect main-thread updates. The bare subscribe() also has no error handler, so any error from the interactor probably goes to the global RxJava handler and can crash the app. I move delivery to the main thread with observeOn(AndroidSchedulers.mainThread()) before doOnNext, and subscribe with empty success and error callbacks.

I'm keeping doOnNext rather than moving the logic into the subscribe lambda, so the change stays small. The other registration screens need the same fix, each with its own main-thread scheduler. Swallowing the error leaves phonePrefix null, and the loading flag is still cleared right away. A test should check that the prefix update happens on the main scheduler and that a failing stream does not crash.